When a user deletes a remote video file while the camera's control channel is not connected, nothing happens: no request is sent and no failure is shown. The user is left with no feedback. The delete should fail visibly right away in this case.

Right now deleteRemoteFile only acts when curDevice is non-null and isCtrlConnect() is true. In that case it sends requestDeleteRemoteFile, removes any pending MSG_DELETE_FAIL and arms a fresh one 20 seconds out as a fallback. If there is no device or the control channel is down, the method simply returns. No request goes out and no timeout is armed, so whatever the MSG_DELETE_FAIL handler does to report failure never runs. The UI probably stays in a pending or loading state.

The fix is an else branch that posts MSG_DELETE_FAIL immediately on uiHandler. That reuses the existing failure path instead of duplicating the UI handling. I could arm the 20-second timeout there too, but there is nothing to wait for, so failing at once is better. The comment above the check needs updating to match.

A test should cover both cases. With a null device, or with isCtrlConnect false, the failure message should be delivered without delay. With a connected device, the delayed timeout should still be armed.